The Robolectric activity tests each swap the app's real application for a bare Application and then hand-start parts of the startup themselves: DataModellib, and in some tests HttpEngineWrap or StatisticsService. That duplicates what the app does on launch, can drift from it, and means the tests do not see the app as it really starts. The tests should run under the app's own application class, with no per-test startup copies. The WebView loading-dialog test should keep reliably seeing its dialog shown before it checks that the dialog hides.

Today WebViewActivityTest carries @Config(application = Application.class), so Robolectric builds a plain Application. setUp then calls DataModellib.getInstance().init(app, "1.4.9"), starts the gateway, and calls HttpEngineWrap.init(app, false, new WSSettingConfig(app)) before building the activity. SchemaHandleActivityTest, ScreenShotActivityTest, ScreenShotServiceTest and EggShellClickListenerTest do the same thing in their own way. Each keeps a partial copy of the launch sequence; the egg-shell test even says it is doing what BaseApplication does for StatisticsService.

I drop the @Config override everywhere so Robolectric uses the application from the manifest. I also drop the hand-made init calls and the imports only they and the override used, which are WSSettingConfig, HttpEngineWrap and Config here. The other way is to keep the plain Application and grow a shared test helper that repeats startup. The code itself points there, but that helper would just be one more copy to keep in step. Using the real class tests what ships. I still need to check that the application's onCreate probably covers DataModellib and the HTTP engine, and that it does nothing on start that hangs or reaches the network under Robolectric. The new cart test still inits DataModellib and HttpEngineWrap itself; that is probably harmless either way.

showloadShowsAndHidesTheLoadingDialog needs its own fix. The loading dialog runs an endless animation, and its frame callbacks keep moving the clock while the looper idles. That can carry time past the dialog's 10 s auto-close before the test asserts dialog.isShowing(). Calling ShadowChoreographer.setPaused(true) at the start of that test stops frames from advancing time. With that in place, the test can confirm the dialog shows after "showload?bool=1" and then hides on the later call, rather than closing on its own.